The timeline adapter and its view holders expose callbacks and overrides under inconsistent, unclear names. The adapter's holder factory is an oddly named override, it is typed on nullable items, and the fragment wires listeners through setter methods. I want the purchase timeline wired through the shared adapter API with matching callback names, so the action button works.

Today TimelineAdapter extends BaseRecyclerAdapter<TimelineItemResp?> and overrides a factory method called R, which is unclear and clashes with the imported R resource class. For radio drama and record view types it creates a RadioDramaViewHolder and assigns onReturnClickListener and calls setOnSecondaryClick with onItemActionListener. The holder's action button, however, invokes onActionClick. So the callback the adapter hands over is probably not the one the button fires, and the action listener may never reach the holder. I will rename the override to createViewHolder, matching what RadioDramaSetAdapter now overrides, and make the item type non-null. I will assign onReturnClick and onSecondaryClick as properties, and have handleActionClick invoke onSecondaryClick.

The holder copies the listeners at creation, so they must be set before any holder exists. MyPurchaseFragment already sets them right after constructing the adapter and before attaching it to the RecyclerView. I will switch the fragment to property assignment as well, and hasBottomPadding needs the same treatment. getItemViewType keeps its null-safe fallback of -1. A test should pin down that tapping the action button on a radio drama row calls onItemActionListener with that row's position.